Tabs in the ViewPager tab indicator show no selected/unselected distinction unless each screen sets text colours explicitly. When colours are left unset, every tab keeps the TextView's own colour, so users cannot tell which page is active. The indicator should default to orange text for the selected tab and grey for the others, while still honouring colours a screen sets itself.

Right now mSelectedColor and mUnSelectedColor start at 0. When the indicator updates selection, it only calls setTextColor if the chosen colour is non-zero. With no colours configured, tabs keep whatever text colour the TextView has, and the only sign of selection is setSelected, which does nothing visible unless the tab carries a colour state list. Screens that never call the colour setters therefore show flat tabs. I'll initialise the two fields to the app's R.color.text_FF9800 and R.color.text_666666. That needs an import of the app's R class, since the fields have to reach app colour resources.

Once both fields start non-zero, the zero check no longer does anything useful, so I'll drop it and always set the text colour. The catch is that a caller passing 0 to a colour setter would now make getColor throw, where before it meant "keep the TextView's own". That behaviour is being given up on purpose. Backgrounds keep their zero check, and their default stays no background. I'll update the class comment to match. A test should check that a fresh indicator colours the current tab orange and the rest grey, that explicitly set colours still win, and that backgrounds stay untouched when none are set.